In the forgot-password dialog, the phone-recovery option comes back in the mode selector after the user switches to email or security-question recovery, even when that option was hidden. A hidden phone option should stay hidden, so users are never offered a recovery path that isn't available.

When the user switches to email recovery or question recovery, ForgetPwdMainDialog replaces the fragment in lyForgetPWDMain_fl. It then re-adds phoneView to modeContainer whenever phoneView is non-null. It never checks whether that view was meant to be shown. So a phone view that was set up but left hidden gets put back into the selector. The nearby comment says the separator sets the phone label, if one was added, apart from the email label. That means the email branch and the question branch both have to agree on whether the phone view is present.

The smallest fix is to gate both re-adds on phoneView being VISIBLE, using takeIf before run. A hidden or null view is then skipped, and everything else in those branches is left alone. I'll apply the same guard in both places so the two paths stay consistent. I still need to check how the separator logic after the question branch decides whether a phone label was added. A test should switch to each mode, once with the phone view visible and once hidden, and confirm the container holds the phone view only in the visible case.